The running-game test scenarios all start with boilerplate. Each one opens an `Aquarium` handle and then prefixes every access to the game with `a.` (a.loop, a.profile, a.host, a.seconds, a.world()). Helper methods have to take the handle as a parameter. The result is noisy scenarios that are harder to read and write than the game behaviour they describe. I want these scenarios to read as plain statements about the running game: start it, step seconds, and check profile, host and world state. Each scenario must still run in its own isolated class loader.

Today every scenario class, such as OfflineRewardAlert, calls Aquarium.open(), keeps the returned object in a local `a`, and reaches the loop, profile and host through its fields. The JUnit method launches the scenario with Aquarium.run(SomeScenario.class). Because each scenario already runs in a class loader of its own, the harness state is effectively per-loader. Carrying an explicit handle around adds nothing except repetition. Helpers like `routes(Aquarium a, ...)` exist only to pass that handle along.

I'll replace the handle-based API with a statically imported GameHarness. It offers start(), loop(), profile(), host(), world(), seconds(...), text(...), addRows(...), the Host type, and isolated(...) in place of Aquarium.run. Static accessors are sound only because of the per-loader isolation. A static field in a shared loader would leak between tests, so isolated() must keep giving each scenario a fresh loader. In this file, only the imports, the body of OfflineRewardAlert and the launcher call change. Nothing about the timing, the TimeZone save and restore, or the assertions changes. Saving and restoring the default TimeZone in the outer test should probably stay in a finally block, since the scenario itself changes the default zone.

Other test classes have to move with this one. BackgroundJobsTest, SelfRunningSystemsTest and AwardBoxJobsTest all drop the Aquarium import. Their helpers lose the handle parameter, and scenarios that pre-seed tables pass a setup lambda to start(...), which returns the MainGame. The tests themselves pin the behaviour. Here that means no notification at hour 22, exactly one titled notify_offlinestat_title at hour 12, and no duplicate after another 31 seconds.